Several places in the order feature import MenuItemListViewModel2 under the alias MenuItemListViewModel. That hides which view model is actually in use and makes searching and reading harder. The code should refer to the class by its real name everywhere, with no change in behaviour.

MenuItemListActivity imports MenuItemListViewModel2 under the alias MenuItemListViewModel and declares its lazy _viewModel with that alias. The value comes from SharedApplication.INSTANCE.appComponent.menuItemListViewModel(). BasketCollector and subscribeBasket use the same alias. A reader sees "MenuItemListViewModel" and can easily take it for a different class. Searches for MenuItemListViewModel2 also miss these uses. I could keep the alias and rename the class instead, but the real name is MenuItemListViewModel2, so I am dropping the alias and using that name directly.

In the activity I remove the aliased import and change the _viewModel type to MenuItemListViewModel2. I need to check that the name still resolves there without the import. It probably does if the activity shares the com.lorlalin.shared.features.order package. If it does not, it needs a plain import. I make the same edit in BasketCollector's constructor parameter and in subscribeBasket's parameter. Both files sit in that package, so no import is needed.

Any other file that uses the alias needs the same treatment. This is a type-name change only, so nothing at runtime should change. The main check is that the project compiles and that menuItemListViewModel() still matches the declared type. Tests covering the basket flow and applyResult should pass unchanged.